The login screen's wiring no longer matches the login view model. The view model now takes one event entry point instead of many separate setter and handler methods. Navigation payloads have changed too: the two-factor session exposes an id, and terms of use carry a string resource id for the title instead of a ready-made title.

The screen needs to send every user action and every event consumption through that single entry point. It must also resolve the new payloads correctly, and save credentials only when the state asks for it, so that login, navigation and the endpoint dialogs keep working.

Today the stateful LoginScreen reaches into the view model through a spread of methods. Every EventEffect hands back viewModel::onConsumedEvent. The remembered onEventCallback is a when over LoginEvent that maps each case to a setter such as updateEmail, updatePassword, updateRememberMe, handleEndpointModalClick or onTermsOfUse, and an else branch quietly drops everything else. The endpoint bottom sheet and the custom endpoint dialog get their own handler references: onCustomEndpointKeyUpdated, handleEndpointPickerButtonClick and handleCustomButtonClick. The login button runs viewModel.authentication(context) in a launched coroutine. A LaunchedEffect keyed on state.triggerSavingCredentials calls handleLoginResult(context) on every run, and that includes the first composition.

The view model has moved to a single onEvent, so none of those method references line up any more. The simplest fix is to forward every LoginEvent straight to onEvent. That also ends the silent else branch, and the reducer decides what each event means. For consumption I need more than one generic callback. Each EventEffect must report which event it consumed, so that clearing one navigation event never clears another. I send a distinct consumed message per event: home, two-factor, community picker, enterprise-and-community picker, reset password, forgot password, terms of use, and the two endpoint dialogs. The community-picker and enterprise-picker events still both lead to navigateCommunityPicker, but each reports its own consumption. The endpoint picker and custom-dialog actions live under a type named AwardsSpacer. The name is unclear to me, but that is what the view model accepts: Select and Submit for the sheet, and ServerUrlEvents.Dismiss and Submit for the dialog.

The payloads also change. The two-factor event payload now gets cast to Session and navigation uses its id rather than sessionId. The terms-of-use payload becomes TermsOfUse with a titleResId, so the screen has to resolve the string itself. For that I move the LocalContext lookup above the EventEffects and call context.getString before calling navigateTermsOfUse. The casts assume the state really carries those types. If the event holder's payload type is looser than that, a wrong type throws at the cast, so the state definitions probably need a look to confirm the types.

The credentials effect is the behavioural fix. LaunchedEffect runs on first composition no matter what, so calling unconditionally means acting on credentials when nothing has asked for it. I guard it with state.triggerSavingCredentials and call saveCredentials(context) only when the flag is true. The old handleLoginResult call moves to the login button's coroutine in place of authentication. The coroutine still lives in the composition scope, and the remember keys (scope, viewModel, context) stay the same.

Other pieces have to agree with this. LoginEndpointPickerBottomSheet takes uiData, event, onItemClick, onSubmit and onDialogShown. LoginCustomEndpointDialog takes event, onDialogShown, onDismissRequest and onSubmit. The stateless LoginScreen overload takes data and onBiometricCheck in place of state and onLoginButtonClicked. Those signatures change elsewhere, and the view model has to expose handleLoginResult, saveCredentials and onEvent in their new forms.

Tests should check that each navigation event, once handled, sends its own consumed message and leaves the others alone. The two-factor route should receive the session's id, and the terms route should receive the resolved title string plus the url. Credentials should be saved only when triggerSavingCredentials is true, and never on an initial composition where it is false. Pressing login should call handleLoginResult, and every LoginEvent, including ones the old when ignored, should reach onEvent.